In MusicPhotoClickListener, the field and constructor parameter that hold the PhotoSelectAdapter are named `holder`, which suggests a ViewHolder. That misleads anyone reading the click handling. Rename them to describe what they actually are, with no change in behavior, matching the naming cleanup across the other adapters.

MusicPhotoClickListener stores a PhotoSelectAdapter in a public final field called `holder`. onClick reads `holder.context` to check whether the context is a SelectPhotoActivity. In RecyclerView code, "holder" normally means a ViewHolder, so the name suggests per-row state when the field is really the whole adapter. I'm renaming the field, the constructor parameter and the single read in onClick to `adapter`. The type, `position` and the click logic stay as they are.

The field is public, so anything else that reads `listener.holder` would stop compiling after the rename. I still need to search the project for such readers. The construction call in the adapter passes arguments by position, so it shouldn't need changing. The same kind of renaming is going on in FolderAdapter, TabPagerAdapter and others, and this follows it. No new test is needed; the build compiling and clicks still reaching SelectPhotoActivity are enough.